The password setup page reads the stored password through a preferences helper, but the rest of the app is moving to a single key-value store. It should read the same store the second password page writes to. Otherwise it may miss a password that has been set or cancelled, and show the wrong mode.

PasswordSetFirstActivity calls PrefsHelper.getString("password"). If the result is non-null and non-empty, it switches to modify mode and shows the cancel button. The second page sets the password with AppConfig.putString("password", …) and clears it with AppConfig.remove("password"), and MineFragment now writes its splash flag through AppConfig as well. If this page keeps reading through PrefsHelper, it probably reads a different store and never sees those writes. So I am pointing this one read at AppConfig, not keeping two helpers in sync.

AppConfig.getString returns "" when the key is missing, never null. The existing isNullOrEmpty check still handles that: no password means the layout defaults stay. The only thing touched besides the call is the import. Other callers of PrefsHelper still need a look. A test should store a password through AppConfig and check that this page enters modify mode, then remove it and check that the defaults come back.